Users whose common name contains parentheses or an asterisk, such as "Round (Bracket) User*", lose their legal authenticator flag and organisational roles when read back, and those flags cannot be cleared on update. Reading and updating such users should work just like it does for ordinary names.

The UserManager builds LDAP search filters such as member=, roleOccupant= and the legal-authenticators group query by concatenating the user's DN. The only escaping is turning a backslash into \5c. A DN containing "(", ")" or "*" therefore yields a broken or wildcard filter. The lookups in setLegalAuthenticatorFlag and getOrganisationalRoles then miss the user's entries, and the update path that strips membership when the flag goes false probably never finds the group. I want one shared filter-value escaper, escapeFilterValue, at all four call sites instead of the ad hoc replace. That covers every special filter character consistently, including NUL, and avoids patching each spot separately.

The test in UserUpdateMoveTest adds a user with parentheses and a trailing asterisk, with the legal-authenticator flag and a junit role. It reads the user back and checks the flag, the single role and the roleOccupant entry under ROLE_DN. It then clears the flag, re-adds with update, and asserts the DN is no longer a member of LEGAL_DN. Cleanup runs in finally.